Screens built on the shared web base class load their pages without most of the app's stored session cookies. Only the first cookie reaches the WebView, so pages that need the others act as if the user is not logged in. Every stored cookie should be present before the page loads.

Right now the loop builds a growing string, "a=1;b=2;…", and passes it with "domain=" plus DOMAIN to `cookieManager.setCookie` on every pass. The comment says the last call carries all cookies, but `setCookie` probably reads its value like one Set-Cookie header. That means only the first name=value pair becomes a cookie, and the later pairs are read as attributes and dropped. So each call just rewrites the first cookie, and the others never get to the WebView. The fix is to stop joining the pairs and to call `setCookie` once per cookie, each with its own domain attribute. The comment needs updating to match.

The `CookieSyncManager` sync still runs inside the loop, once per cookie, before `loadUrl`. I keep it as it is rather than move it. The empty and null list guard stays. A value that itself contains a semicolon would still break, as it does today. A test should put two or more cookies in the store, run the setup, and check that `CookieManager.getCookie(url)` returns every name=value pair.